The rocket's yaw sometimes swings the long way round when its heading crosses the ±180° boundary. It spins nearly a full turn instead of nudging a few degrees. The nose should turn smoothly toward its direction of travel along the shorter arc, whichever side of the seam it is on.

Today the tick eases yaw toward the heading. It computes newYaw from atan2 of the horizontal velocity plus 90°, then closes 5% of the raw difference newYaw minus the current yaw each tick. The angles are never wrapped, so a current yaw near 170° and a target near -170° give a gap of about -340°. The rocket then sweeps back across almost the whole circle instead of moving 20° forward.

I'll wrap the difference with Mth's degree-wrapping helper, m_14177_, so it falls within ±180° before I scale it by 0.05. I prefer this to normalising newYaw or the stored yaw, because those can still sit on opposite sides of the seam. Wrapping only the delta means the result can settle near -180° rather than +180°. So the flight test that checks the rocket faces +Z after landing should compare the absolute value of the yaw against 170, not the raw value.